The grouped service adapter, which shows service groups with an add row at the end of each group, is built on types and methods with unclear one-letter names. These include `q` for its row animator, `e` for its host activity, and calls such as `b(fragment, 1000)` and `a()`. Because of this it no longer fits with the rest of the quotation screens, which are moving to the standard Android animators and the fragmentation library's `SupportActivity`. The adapter should build against those APIs. Editing, adding and deleting a service should behave exactly as before, including the collapse animation before a row is removed.

Today the adapter casts its `context` to an unclearly named type `e`. It calls `b(fragment, 1000)` to open `AddCustomQuotationFragment` for editing and `b(fragment, 1001)` for adding. It uses the same cast to get the fragment manager for the delete confirmation dialog. On confirm, it asks `AnimUtil.createCollapseAnimator` for a `q`, attaches an `AnimatorEndListener` through `a(...)` whose `b(com.a.a.a_2)` does the data work, and starts it with `a()`. The comment there is explicit: the data change must wait for the animator's end listener, not for the confirm click. I need to keep that ordering.

The shared `AnimUtil` is now built on `android.animation`. Its `AnimatorEndListener` extends `AnimatorListenerAdapter` with an abstract `onAnimationEnd(Animator)`. It offers `createHeightAnimator`, `createExpandAnimator` and `createShrinkAnimator`, and it has no `createCollapseAnimator`, so this adapter would no longer compile. `ServiceExpandableAdapter` is being moved the same way. I will follow it: use `ValueAnimator`, `createHeightAnimator(anchor, anchor.getHeight(), 0)`, `addListener`, override `onAnimationEnd`, then `start()`. `createShrinkAnimator(anchor)` would do the same thing. I still prefer the explicit from/to form because it matches the sibling adapter and keeps the start height visible where the row is removed. For the host, I will cast to `SupportActivity` and call `startForResult` with the same request codes, 1000 and 1001. The dialog will take its fragment manager from the same cast.

A few edge cases. The cast only works if the adapter is created with a `SupportActivity` context. That was already true with the old cast, but callers should still be checked. `createHeightAnimator` skips the resize when the row has no layout params, but `onAnimationEnd` still fires, so the delete still happens. `onAnimationEnd` also runs if the animator is cancelled. If a caller ever cancels it, the row will be deleted anyway, which is worth keeping in mind. The end listener has to run the same removal-and-refresh code as before. Only its signature changes, and the comment about the callback owning the list change stays.

Other callers of `AnimUtil` and of the fragmentation activity probably need the same move, as `BrandEditLayout` and `QuotationSettlementFragment` already show. Any remaining use of `createCollapseAnimator` elsewhere still needs a look. A test should confirm three things. First, confirming a delete changes nothing until the height animation ends, and the update happens exactly once. Second, the edit and add clicks reach `startForResult` with 1000 and 1001 respectively. Third, the confirm dialog is still shown under the "ConfirmFragment" tag.